The wishlist band and several other places that query stored user vintages call greenDAO, EventBus and Retrofit members through short, unclear names. Among them are the `WhereCondition.b_2` type, `queryBuilder.a.a(...)`, `.k()`, `.n()`, `.j()`, `.b()` on a call, and `result.a()` / `result.b` on a response. The code is hard to read and easy to misuse. These call sites should use the libraries' documented public API names, with the same behaviour as today.

In this band, the wishlist is loaded by building a greenDAO query. It restricts rows to the current user's `User_id` plus a `Wishlisted_at` condition, then lists the results, and the band is dropped via `notifyError()` when there are fewer than two rows. Later, an explore request runs synchronously, and its success flag and body decide whether the price range is parsed. Each of these steps goes through an opaque name. I read them as `where(...)`, `list()`, `execute()`, `isSuccessful()` and `body()`, and the condition type as `WhereCondition.PropertyCondition`. I'm renaming to those names and leaving the logic alone, including the `< 2` check and the `> 1` matches check. Wrapping the calls in local helpers would only hide the same unclear names.

The same pattern appears in `ClickDispatcher`, `ScannedAtOfflineActivity`, `UserVintageQueries`, `ReviewLoadTask` and `WishlistMenuClickListener`. There, `j` maps to `limit`, `n` to `unique`, and `EventBus.b().g` to `getDefault().post`, so those files change together with this one. Some members stay unmapped for now: `m(" ASC", ...)`, `.a(value)` and `.e()` on properties, and `PlaceDao.Properties.Name.e`. They still need a look. Note that `unique()` after `limit(1)` should keep returning the first match. A test should check that a user with zero or one wishlisted row still drops the band without a network call, and that two or more rows query by the current user and the `Wishlisted_at` condition.